The futures leaderboard screen fails to build because the helpers it uses to read saved settings are no longer available under their old names. Reading the stored leaderboard URL needs to work again on every Android version, falling back to the default metrics address when nothing is saved, so the screen loads the right page.

At present the fragment reads a serialized SharedPrefsData file from the app's files directory and parses it with JsonConverter.parser. On SDK versions above M it takes SHARED_FUTURE_LEADERBOARD_URL from prefsData.values. On older versions it calls SharedPrefUtil.getPrefString. If neither gives a value, url falls back to the default. The two helper entry points this depends on, the JsonConverter parser and SharedPrefUtil.getPrefString, are probably the ones that no longer resolve. The shared Gson instance now lives in utils.MiscUtils as GsonInstance, and the string getter is called readString.

I am keeping this to a swap of import and call sites rather than writing a local Gson or reading SharedPreferences directly. That keeps parsing settings the same as elsewhere in the app. The try/catch around the file read stays, and so does the version check. I still need to confirm that readString returns null rather than an empty string when the key is missing, because only a null reaches the `?:` fallback. I also need to check that GsonInstance deserializes SharedPrefsData the way the old parser did. A test should pin that the stored URL is returned on both branches and that the default is used when nothing is stored.